A success listener registered through SuccessForwarder currently gets the whole completed Task object instead of the task's result. Every caller therefore has to unwrap it with getResult() by hand. Success listeners should receive the result value itself, as the name onSuccess implies.

Right now SuccessNotifier holds the owner's lock while it runs. If a listener is set, it calls onSuccess(this.task), and the comment there says outright that it hands over the task, not its result. That is why callers such as the test have to write t -> delivered.add(t.getResult()). I will change the call to pass this.task.getResult(). The lock and the null check on the listener stay the same.

getResult() throws if the task failed, so this only holds up if SuccessForwarder schedules the notifier for successful tasks only. I still need to check that. The listener's parameter type also probably has to change from Task to the result type, and any existing callers need updating. The tests should pin down two things. A successful task must deliver the plain result "ready" through a method reference. A failed task must deliver only the exception, and the SuccessForwarder and ResultForwarder listeners must receive nothing.